In the point dialog, starring a point and then rotating the screen brings the dialog back with the wrong star state. A further tap then toggles the wrong way, so the point's favourite status in the database ends up incorrect. The star should keep its state across rotation.

PointDialog sets retainInstance so that emptyListeners and isFavorite survive configuration changes. The comment in newInstance says this. Even so, a dialog brought back after rotation takes its state from the arguments bundle. In that bundle the ContentSendClass stored under CONTENT_SEND still carries the isFavorite value from when the dialog opened. The star click handler flips the isFavorite field only, so after a rotation the star probably shows the old state. The next tap then sets the database the wrong way. I could rely on saved instance state instead. The simpler fix is to keep the arguments in sync: after the toggle succeeds, I write the new value back to the ContentSendClass from the arguments. I also narrow the newInstance comment so it says only emptyListeners depends on the retained instance.

For the test, I open an article and star the first point. Then I recreate the activity through a stored ActivityController and find the shown dialog again. It should show svg_favorite. Tapping the star once more should leave "pt-4" not marked as a favourite.